The chat input screen no longer builds against the current shared APIs. Several things it depends on have changed shape: the use-case base classes, the counter and uploadable-item requests, the select-bottom-dialog router call, the edit UI model, and the reply, edit and link-preview views. The input view model and fragment need to compile again and keep their behaviour. Drafts should load into empty input, uploadable items should display, edit mode should show the formatted text, and the action dialog should still dispatch clicks.

The view model holds `uniqCounterId` as a wrapper and currently passes the wrapper straight into `GetCounterUseCase.Request`. The request now wants the raw value, so I unwrap it with `.value`. The fragment also stops wrapping the id itself and hands the plain `uniqCounterId` to `InputModule`, so the wrapping probably happens inside the module now; that binding still needs a look. For `getCounterUseCase.execute` and `getUploadableItemsUseCase.execute` I pass the result lambda as a positional argument inside the parentheses instead of as a trailing lambda. Probably `execute` no longer has its success callback last, and trailing syntax would bind the lambda to the wrong parameter. The bodies stay as they are: the stored draft is still applied only when `inputText` is null or empty, and uploadable items are still mapped through `uiMapper` into `InputState.UploadableItems`.

The remaining edits are renames. `showSelectBottomDialog` now calls its click handler `callbackClick`. `EditUiModel` takes the copied edit under the parameter name `reply`. That name is unclear, but it is what the constructor expects, and the value passed is still the edit with formatted text and entities. `AdditionalText` goes from private to internal, probably so other code in the module can reach it. In the fragment, views now expose properties instead of setters. The use cases pass `postExecutionThread` rather than `scheduler`.

A test should check three things. A counter draft fills input only when nothing has been typed. Loading uploadable items emits the mapped state. An edit action emits `VmState.EditState` carrying the formatted text and entities.